The click handlers in the login screen have names that describe something other than what they do. Tapping "forgot password" runs a method called onRetryClick, and tapping the organisation field runs onBackClick, even though neither retries nor goes back. The registration, forgot-password and set-password screens have the same mix-up. Every emptiness check also carries a needless (CharSequence) cast. This makes the screens hard to read and easy to wire wrongly. I want the handlers named for what they do and the noise cleaned up, with no change in behaviour.

In LoginActivity, tvForgotPassword's listener calls onRetryClick, which only starts ForgotPasswordActivity. tvOrg's listener calls onBackClick. That method trims the phone and, if it is 11 characters and starts with "1", calls queryDnsByPhone(phone, true) to open the picker. So "retry" and "back" describe neither action. The Javadoc and a comment in the login path already explain the org-field behaviour, and the comment names onBackClick, so a reader has to translate each time. The sibling screens are worse. In the forgot-password screen, codeButton (send code) is wired to onNextClick, and nextButton (verify) is wired to onRetryClick. In the set-password screen, a method called updatePassword actually calls ApiService.addCloudUser.

I am renaming, not restructuring, so nothing observable should move. In the login screen, onRetryClick becomes openForgotPassword, which matches the existing openRegister next to it. onBackClick becomes onOrgClick, and the comment in onLoginClick that mentions it needs the same update. In the other activities, each handler takes the name of its button: onSendCodeClick, onNextClick, onOrgClick. updatePassword becomes addCloudUser, and its comment changes with it. These methods are private and only referenced through the listener lambdas, method references or a direct call in the same class, so the rename is local to each class. I could instead rename the views or inline the lambdas, but the view ids come from layouts and bindings, and named methods keep the listeners readable.

Every StringUtils.isEmpty call currently casts its argument to CharSequence. The arguments are Strings, from getText().toString(), SPUtils getString, or what are probably String bean fields such as encryptType, latitude, showBind and the push registration id. So the cast adds nothing. Dropping it changes neither overload choice nor null handling, because the same method receives the same reference. I will check that StringUtils has no separate String overload with different semantics. If it does, the call would resolve to it once the cast is gone.

In the method that saves login history, a local addItem is just an alias for currentDns, used in the duplicate-removal loop, the list.add(0, …) and the selectUrlKey put. Nothing in that method reassigns currentDns between those uses, so referencing the field directly gives identical results and removes one name a reader has to track. The dedupe key stays orgID + dnsId, and the list is still trimmed to 4 entries, newest first.

Edge cases are mostly about not disturbing existing guards. The onOrgClick path still trims while the text watcher does not. The pad branch in onLoginClick still accepts any non-empty account. encryptPhone is still true only for an encryptType of exactly "1". The three show flags still default to true when the server leaves them empty. Null handling inside isEmpty is unchanged because the same method is still called.

A test should pin the wiring rather than the names. Tapping tvForgotPassword should launch ForgotPasswordActivity. Tapping tvOrg with a valid phone should query DNS with the picker flag, and with an invalid phone it should take the else branch. In the forgot-password screen, codeButton should still send a code and nextButton should still verify it. A history test should log in with C against a stored [A,B,C,D] and expect [C,A,B,D] and the selected entry saved as C.